The login prompt screen's binding still reads the button and title texts as direct fields on its view model. The view model now exposes these texts through its accessors instead. The binding should read them through that API so the screen builds and shows the right texts again.

Right now, when either bit of `0x3L` is dirty and the view model is non-null, the binding copies `firstButtonText`, `titleText` and `secondButtonText` straight off the view model as fields. With a null view model the three locals stay null, so the views are cleared. Those fields are probably gone or private now. Several sibling bindings are moving from field reads to getters in the same way, for example the rate-app, profile and choose-meal screens. I will follow that pattern rather than restore public fields, because the accessor names are the view model's API now.

The mapping is the part to get right. The first button reads `getLoginButtonTitle()` and the second reads `getVisitorButtonTitle()`. The title slot reads `getJoinButtonTitle()`. I still need to check that against the layout and the view model to confirm it is the intended text. The null-view-model path keeps its current behaviour. A test should bind a view model and assert each of the three views shows the matching accessor's text. It should also bind null and assert all three views are cleared.